On the reservation service screen, loading the next page of projects jumps the list back to the top, so the user loses their place. Switching to another sort order (price, sales, time) or returning to the project tab keeps asking for whatever page was last reached, instead of starting the new order at page one. The engineer tab only locates the user if a position is already known. Each tap also leaves earlier location clients running, even after the screen closes. Paging should keep the scroll position, each new order should start fresh, and locating should stop cleanly.

Right now every successful project page does `addAll` into `itemDataList` and then builds a brand-new `ProjectAdapter` and sets it on `listview1`. Setting an adapter resets the ListView, which is why the user is thrown back to the top after a load-more. The technician list has the same pattern: it creates a new `TechnicianAdapter` on each response and sets it on `listview2`. The fix for projects is to create and attach the adapter only while `projectAdapter` is null, and after that just call `notifyDataSetChanged`, so the list keeps its first visible position and row offset. For technicians I'll notify a single `mTechnicianAdapter`. That field has to be created and attached to `listview2` once during setup, before any response arrives, so I need to make sure that happens.

The paging bug is that `pageIndex1` is never put back when the order changes. The project button and the price, sales and time layouts all call `GetProjectsTask` with whatever page the user last scrolled to. I'll reset `pageIndex1` to `AppConstValues.page_index` at each of those entry points. Whether the list is cleared when a first page comes back depends on how `GetProjectsTask` treats page one, and I still need to check that. Otherwise a new order would be appended after the old rows.

The engineer button has two problems. Its guard compares `LATITUDE` with -1 twice and never looks at `LONGITUDE`. It also only calls `setBaiduMap` when a position is already known, so a user without a cached fix never gets located. I'll always start locating, and only fetch technicians straight away when both coordinates are known. `setBaiduMap` creates a new `LocationClient` on every call without stopping the previous one. I'll stop any existing client before replacing it, and stop it in `onDestroy` so nothing keeps reporting fixes after the screen is gone. The fragment variant of this screen has the identical `setBaiduMap` and needs the same treatment.

There are some edge cases. `mLocationClient` is null until the first `setBaiduMap` call, so both the stop before replacing it and the one in `onDestroy` need a null check. Tapping the engineer button repeatedly must not pile up clients. `DescriptionListActivity` shows the same adapter-reset behaviour and should attach its adapter only once. There, a failed later page should roll `pageIndex` back so that the next load-more asks for the same page again.

A test should use a short screen and a small page size. It scrolls into the project list, triggers load-more, and asserts that the first visible position and the top of that row are unchanged. It then taps the sales order and expects the first page of that order. The same scroll check applies to the description list. A second test should confirm that a location client left behind stops producing fixes after the screen is destroyed.